The RESTART action on the "update downloaded" snackbar finishes the in-app update by hand. The click handler reads the update holder's connection, logs and builds a failed task when the connection is missing, and otherwise assembles and posts completion tasks itself. This copies internal Play Core behaviour into UI code, where it is fragile and hard to follow. Clicking RESTART should simply ask the app's update manager to complete the pending update, and the Play Core plumbing should stay out of the click dispatcher.

Today, code 10 in ClickDispatcher looks up the app's update manager. If there is one, it takes the package name and the updateHolder's connection. With no connection it logs error -9 under the "PlayCore" tag, but only when that tag allows level 6, and builds a failed task from an AppUpdateException(-9). It does nothing with that task. With a connection it logs completeUpdate, creates an UpdateTaskSource, wraps one UpdateCompletionTask inside another and posts it on the connection's handler. So the click handler copies the update library's internals, and it needs imports of AppUpdateException, UpdateTaskSource, AppUpdateHolder and UpdateCompletionTask only to do so.

The neighbouring code is already moving to the public Play Core types: AppUpdateInfo with updateAvailability() and isUpdateTypeAllowed(), InstallState.installStatus(), startUpdateFlowForResult on the lifecycle observer, and a plain Snackbar with setAction. That makes the right fix a single call, updateManager.completeUpdate(). Keeping the hand-built tasks would leave this handler tied to holder and connection details that are probably going away. The missing-connection case then becomes the update manager's job. That should be no loss here, because the failed task was never observed. I still need to check that the update manager type actually offers completeUpdate(), and remove the four imports that are no longer used.

The null check on updateManager stays, so if the application is not a FileManagerApp or has no lifecycle observer, the click still does nothing. A test should pin down two things. First, a code-10 click with a present update manager calls completeUpdate() exactly once. Second, a click with no update manager does nothing and does not throw.